The item animation in KeyMapper declares its fade-in, placement and fade-out specs with unclear local types (dy4 and SpringAnimationSpec) instead of Compose's real animation spec types. This makes the code hard to read and ties it to names that don't describe what they hold. The specs should be typed with the standard Compose tween and spring spec classes, and an unused Ktor import should be dropped.

Today itemAnimation builds three specs through StreamUtilsKt: a 260 ms tween for fade-in, a spring with damping 0.88f and stiffness 400.0f for placement, and a 220 ms tween for fade-out. It then hands them to LazyLayoutAnimateItemElement in that order. The locals are typed as dy4 and SpringAnimationSpec. The name dy4 is unclear and says nothing about the value being a tween. What the helpers return is really a tween spec and a spring spec, so I want the declarations to say so. I'll use androidx.compose.animation.core.TweenSpec and SpringSpec. I keep the calls and their arguments exactly as they are, so timing and spring behaviour don't change.

This only compiles if StreamUtilsKt.tween and spring return, or can be assigned to, TweenSpec and SpringSpec. I still need to look at those helpers, and that may mean changing their return types in the other files. The LazyLayoutAnimateItemElement constructor also has to accept these types. The DoubleReceivePluginKt import looks unused here, so I'll remove it, after checking that nothing else in the file refers to it. A test should check that the element still gets a 260 ms fade-in, the 0.88f/400.0f spring and a 220 ms fade-out, in that order.